The goods order list item no longer matches its view model. The item's view model now exposes its observable text, visibility and image fields, and its three click handlers, under new names. The item binding still reads and calls the old names, so it no longer builds or binds against the current view model. Each row should again show title, icon, counts, prices, status, create time, property names and both action buttons, and route the primary, secondary and detail clicks to the right handlers. The observe-and-refresh behaviour should stay exactly as it is.

Today executeBindings in ListItemGoodsOrderBinding reads one observable per dirty-flag mask from vm and registers it in a fixed slot. Slot 0 is read as vm.label, 1 as vm.price, 2 as vm.selected, 3 as vm.amount, 4 as vm.checked, 5 as vm.shipping, 7 as vm.note, 8 as vm.actionText, 9 as vm.quantity, 10 as vm.status, 11 as vm.action, 12 as vm.name and 13 as vm.image. The three OnClickListenerImpl classes forward to vm.orderClick, vm.cancelClick and vm.itemClick. The view model now uses different names for these members, so each read and each forwarded call has to point at the new member.

The mapping I'm using keeps every field in its slot and only swaps what the slot reads. Slot 0 reads goodsCountText, 1 totalPriceText, 2 secondaryButtonVisible, 3 actualPrice, 4 primaryButtonVisible, 5 createTime, 7 propertyValueNames, 8 primaryButtonText, 9 quantityText, 10 statusText, 11 secondaryButtonText, 12 goodsTitle and 13 goodsIcon. OnClickListenerImpl calls onSecondaryClick, OnClickListenerImpl1 calls onPrimaryClick and OnClickListenerImpl2 calls onDetailClick. The slot 6 read at mask 0xc040 still needs a check against the view model too.

I'm leaving the slot numbers, the masks (0xc001 through 0xc800, plus 0xd000 for slot 12 and 0xe000 for slot 13) and the onFieldChange switch alone. The comments there say the slot passed to updateRegistration, the case number and the bit each case sets must agree. Renumbering anything would risk a change notification dirtying the wrong view.

I'm also keeping the local variable names (vmLabel, vmPrice, vmSelected and so on) and the listener fields orderClickListener, detailClickListener and actionClickListener. Renaming them to match the new members would be tidier, but it would touch every setter call below for no change in behaviour. I'll only update the read comments. That includes the onFieldChange note about slot 7 and the note that one visibility value drives both the divider and the action row.

The edge cases are the ones the code already handles, and I want them kept. updateRegistration runs even when vm is null, so a stale observer on an old view model is dropped. A null field leaves the value null or false. withVm returns null for a null vm, so the views get no listener.

One real risk is type mismatch. Each local is typed for the old field, so each new member must be the same kind of observable: a boolean where vmSelected and vmChecked expect one, a string for the texts, whatever the image adapter takes for slot 13. I'll confirm that against the view model. Elsewhere, the item view model, the layout's binding expressions and the other bindings renamed in this same pass probably all need to agree: the order detail, repayment detail and refund detail screens. I'll check that each of those keeps its own slot-to-mask pairing.

A test should bind a populated view model and then change each observable one at a time. It should assert that exactly the matching view updates, especially slots 12 and 13 with their wider masks, and that primaryButtonVisible toggles both the divider and the action row. It should also click each wired view and check that the right one of the three handlers runs. Finally, rebinding to null should clear the texts and listeners.